The input checker asks the crash guard whether it should step aside, but the query reads as "is the guard switched on?" rather than "has this component been fenced off after a failure?". The guard should only record a crash report and fence off the failing component once it has been enabled. The checker should keep flagging passwords, phone numbers, Luhn-valid card numbers and emails normally until then.

Each private check in InputChecker, and the public isSensitiveInput, begins by calling FensaTix.isActive and returns false when it answers yes. That bail-out is meant to say "this object has crashed before and is now shielded, so skip it." The name invites the other reading, that FensaTix as a whole is turned on, which would make every check return false simply because the guard exists. Now that reporting and shielding happen only after FensaTix.enable(), that confusion matters. I'm naming the query isShielded and updating every caller here to match rather than keeping isActive as an alias, because an alias keeps the misleading reading alive. The guard logic in each check stays the same otherwise.

One thing needs a look. The private checks pass the InputChecker object via this, but isSensitiveInput passes InputChecker::class.java. Whether both keys end up shielded after a report depends on how FensaTix records the bubble, so I should check how callers report failures. For tests, one should pin that FensaTix neither shields nor saves a report before enable() and does both, exactly once, after. Another, under Robolectric, should pin that isSensitiveInput flags a password field, a phone field, a Luhn-valid card number and an email. It should also show that a near-miss card number, plain text, short digits and a bare View are not flagged.